In the report-business dialog, the reason that gets submitted is always a copy of the subject. There is no separate reason field. Users should be able to type a reason apart from the subject, and it should be checked and sent on its own, so reports carry what the user actually meant.

In ReportBusinessFragment, checkValidation reads binding.subjectET twice, once for subject and once for reason. The reason therefore always mirrors the subject. It can never be empty on its own, and whatever gets submitted repeats the subject. The cause is that the layout has only a subject RegularEditText, so the binding has nothing else to read. I'll add a second edit text with the id reasonET to the report layout. The generated binding then needs a reasonET field. In the Impl, R.id.reasonET maps to index 4, the mapBindings count goes from 4 to 5, and the new view is passed to the super constructor in field order, between cancelIV and subjectET.

Reusing subjectET and splitting its text would be fragile, so a dedicated field is the clean fix. The validation still reports only the first empty field. A test should enter different subject and reason text and check that the reason read comes from reasonET. It should also check that an empty reason with a filled subject no longer passes.